The child JVM in AutoUpdateTest sometimes hangs. Its background thread answers AutoUpdate's modal dialogs, saying No to the CJK font download and OK to messages. It answers as soon as a dialog is showing. If that answer lands before the showing thread has entered its modal wait, the thread never returns and Bootstrap stalls. The test should get past every dialog every time.

Today the answering thread loops over Window.getWindows(). For each showing JDialog it looks for a JOptionPane whose value is still UNINITIALIZED_VALUE, then uses invokeLater to set NO_OPTION for yes/no panes and OK_OPTION for others. That hides the dialog. But a modal dialog counts as showing before the thread that called setVisible has entered its secondary loop. If the value is set in that gap, the dialog hides first, and the thread then enters a loop that nothing will ever exit. So the answer has to wait until that thread is actually inside the modal loop.

There is no public AWT call that reports this, so I check thread stacks. I scan Thread.getAllStackTraces() for a frame of java.awt.WaitDispatchSupport.enter, which is where the modal wait sits. This is a heuristic: it depends on the JDK's internal class name, and it is true if any thread is in any modal loop, not only the one for this dialog. I think that is good enough because AutoUpdate shows one dialog at a time. The existing polling loop retries, so a failed check just delays the answer. The uninitialized-value guard still stops a pane from being answered twice. I'll document the reason in the main javadoc. The test to confirm it is that the child process reaches System.exit after the dialogs are answered, instead of hanging.